In both the practice and challenge coloring screens, a tap on the very last pixel of the figure (bottom-right edge) can leave the figure unplayable. After such a tap, the figure should stay playable: the tap fills nothing, and later taps inside the figure still work and can finish it so the continue button appears. Edge taps should never break a round, since kids tap near borders all the time.

Both coloring fragments scale the touch point from view space into bitmap space and then round it. FillColorChallengeActivity uses Math.round on x and y, and FillColorPracticeActivity uses Math.round on the scaled products. A touch close to the right or bottom edge maps to something like width − 0.001, and Math.round turns that into width, one past the last valid index. The challenge code has a comment saying an out-of-bounds touch makes getPixel throw and is consumed with no fill, so that path probably ends in a caught exception. The practice code calls bitmap.getPixel directly. Either way the mapping is off by half a pixel, and the right half of the edge pixel maps out of range. Truncating with an int cast maps every in-view touch to a valid index, which matches how pixel coordinates cover the range from 0 up to but not including the size. Clamping after rounding would also work, but it keeps the half-pixel bias, so I'll cast in both places. Negative coordinates probably still need a look, although an int cast of a small negative fraction gives 0.

For the test, I'll go through both entry points from SelectLevelActivity: the first level item for practice and the challenge area. For each, I pick the swatch whose color matches originalBitmap at (60, 40), tap at 0.999/0.999 of the figure, then tap the figure normally. The test asserts that continue_btn is VISIBLE, which pins down that the corner tap does no harm and the figure stays playable.